Several Robolectric activity tests each carry their own private copy of the same polling helper that waits for a condition. The copies have drifted apart: this test gives up after 400 tries, while the others allow 1200. I want one shared helper so all these tests wait the same way and the logic lives in one place.

Right now PlayVideoActivityTest has a private static waitFor(BooleanSupplier). It polls the condition up to 400 times, sleeping 50 ms and idling the main Looper on each pass, then asserts the condition. PlayPhotoActivityTest, VideoFrameActivityTest, ShareMediaActivityTest, TimaPlayerActivityTest and VideoEditorActivityTest carry near-identical copies, but with a 1200-iteration bound and a comment saying that is up to a minute on a busy machine. So the video test gets a much shorter budget for no stated reason, probably because the copy was made before the bound was raised elsewhere.

Rather than bump 400 to 1200 in place, I'll delete every copy and statically import waitFor from app.net.CameraSession, which will hold the shared version. Call sites such as waitFor(() -> view.isPlaying()) stay as they are. The BooleanSupplier import is then unused and goes. Looper, shadowOf and assertTrue may still be used elsewhere in each file, so I need to check each one before dropping those imports. What bound and idle behaviour the shared helper has still needs a look to confirm it matches these tests. The existing tests should simply keep passing.